MerchantsTerminalClosureAnalyticsImpl cannot be provided by the dependency injection graph, because its constructor isn't injectable, so someone has to build it by hand with an Analytics instance. It should be injectable like the other analytics classes that take only Analytics, so consumers can simply request it.

Right now MerchantsTerminalClosureAnalyticsImpl has a plain primary constructor taking an Analytics and passing it to MerchantAnalyticsBase. Nothing marks it as constructible by the injector, so any screen or presenter needing it has to construct it manually or rely on a hand-written provider. The same pattern holds for many analytics classes across the codebase, which are all getting the same treatment. Annotating the primary constructor with javax.inject's @Inject is the least invasive fix. It keeps the class's shape and its base-class wiring unchanged, and it uses the JSR-330 annotation rather than anything framework-specific.

Because this is an Impl behind the MerchantsTerminalClosureAnalytics interface, something still has to bind the interface to this class, probably a @Binds entry in a module. That needs a look, and so does any existing manual provider, which would now be redundant and could conflict. A test or graph check should confirm the interface resolves to this implementation and still gets the single Analytics instance.